The tag-group setup in the filter screen is hard to read and fragile. Every read of the shared filter lists goes through an explicit list cast, and the budget group is inconsistent: it treats the same data as budget items in one place and as plain filter items in another. The search screens have similar noise, including a leftover safe cast, Java-style getter calls and a vague map variable name. I want this code to rely on the lists' own types, with clearer names, and with no change in selection behaviour: a click selects exactly one tag and records its value or range.

Today each init function in FilterActivity (initElevator, initOther, initRentType, initGender, initBudget) builds a TagAdapter<Any> from an App.instances LiveData value and casts it with "as List<FilterBean>?", or "as List<BudgetBean>?" in initBudget. getView then re-reads the value with "!!" and casts again. The click listener does the same work over and over. It casts the value to a list to get its size, casts again to set isSelected, and casts a third time to read des, or maximum and minimum for the budget group. So the code restates the list's element type many times in each block. The compiler cannot check any of it, because these are unchecked generic casts.

The budget block shows the danger. Its adapter and click listener treat budgetDataLiveData as List<BudgetBean>, but its getView casts the same value to List<FilterBean> before passing it to getTextView. One of those two claims is wrong. An unchecked cast like that never fails at the cast itself. If it is wrong, it fails later, probably inside getTextView when an element is read as the wrong type. I want the declared types to decide this, not a guess at each call site.

So I am dropping the casts and passing the LiveData values as they are. That only compiles if the LiveData fields in App are typed so their values fit the adapter constructor and getTextView, and so their elements expose isSelected, des, maximum and minimum. I need to check those declarations and getTextView's parameter type before relying on this, especially for the budget list. The compiler will flag any mismatch, which is the point. With no casts left, the BudgetBean import in this file goes unused, so I remove it. I am also renaming the getView parameter from o to item so it reads as what it is. I considered keeping the casts and only fixing the budget one, but that keeps the unchecked assumptions in place and fixes a single instance of the pattern.

Null handling stays the same. The old nullable cast let a null value pass into the adapter constructor, and the new code passes the nullable value straight through. getView and the click listeners still use "!!" on each read, so a missing value throws exactly as before. The existing comment already notes this. Changing that behaviour is a separate decision, and I am not making it here.

The same cleanup belongs in the other screens. In SearchActivity's initSearchHistoryView, the adapter uses "as? List<Any?>?" on budgetDataLiveData and calls getValue() directly. I am passing the value through, switching to the value property, renaming o to item, and rewording the comment so it no longer mentions a safe cast. In SearchResultActivity, the map that holds the search content is called map2 in two places. contentMap says what it holds. These are naming changes, and changeSearchParam receives the same map.

A test should cover the behaviour that must not move. For each group, clicking a tag leaves exactly that index with isSelected true and every other index false. It should also check that the matching selected value (selectedElevator, selectedSortType, selectedRentType, selectedGender) receives that item's des. For the budget group, the test should check that selectedMaximumValue and selectedMinimumValue get the clicked item's maximum and minimum. It also needs to check that the budget tags render without a type error, since that is where the old casts disagreed.